The exit-ad screen keeps swapping ads. When the shown ad's kind signals that its next ad is ready (auto-refresh), the screen moves on to the next kind, so the ad the user is looking at gets replaced. The ad on screen should stay until the user dismisses it. A kind that fails to load should still be skipped.

In PostitialActivity the WebViewAdAdapter takes several callbacks. I read the sixth argument, which now gets `next`, as the one fired when a kind has shown its ad and is ready to show another (auto-refresh). The same `next` function also handles a kind failing to load: it walks the iterator to the following kind of ad. So once an ad is on screen and its kind refreshes, the screen treats it as finished and advances, and the visible ad goes away before the user has dismissed it. I want the ad to stay until `close` fires.

The smallest fix is to pass `ignored` in that slot and keep `next` for load failures and for the first `next.apply(null)`. The other option would be to give `next` a flag for refresh versus failure, but nothing needs a refresh reaction anymore. I will update the class comment to say the screen shows the first kind that loads. The other changed files still need a check that the callback order is what I think it is. A test should show that a refresh callback after a successful show does not advance to the next kind or close the screen, that a load failure still falls through to the next kind, and that the screen closes when none is left.